In the quick reference screen, onCreate begins by copying the activity into a local `ctx` and then passes that alias everywhere a Context is needed. This covers the landscape-large-mode checks, the analytics call, the 500dp width conversion, the header bitmap lookup and the list's layout manager. The alias adds nothing and makes readers wonder whether some other context is meant. The aim is a tidier onCreate that uses the activity itself directly, with the screen behaving exactly as it does today.

Right now onCreate assigns `val ctx = this` at the very top, before the theme decision, and every later Context argument uses `ctx`. Those uses are both `Utils.isLandscapeLargeMode` checks, `AnalysticsService.logCustomEventName`, `Utils.dpToPx(ctx, 500)`, `Utils.getBitmapForHeaderImage` and the `LinearLayoutManager` constructor. Inside onCreate, `this` is already the activity, and no lambda or inner class in these lines shadows it. So the local adds an indirection with no gain, and it is the only reason a reader has to scroll back to see what `ctx` is.

I will delete the local and pass `this` at each former `ctx` site. A `Context` parameter or a computed `ctx` property would just move the same indirection somewhere else, so I am not using either. Before removing the declaration, I need to check that nothing else in onCreate still names `ctx`. The middle of the method, between the layout-width block and the header image, probably builds `quickRefList` and header views. If any listener or lambda there captured `ctx`, I need to check whether `this` still means the activity at that spot. Inside an anonymous object it would not, and that site would need `this@QuickReferenceActivity`. The Kotlin compiler will flag any leftover `ctx` reference, so a clean build confirms I caught them all.

Behaviour should not change. The theme is still chosen before `super.onCreate`, the 500dp width and close icon still apply only in landscape large mode, and the analytics event name stays "Quick Reference Viewed". A quick manual check in both phone portrait and large-landscape configurations is enough. Check that the theme, the narrowed width, the header image chosen by `shortBikeType()` and the populated list all look as before.